Several spots in the Android native code copy a value into a throwaway local only to use it once on the next line. This happens when registering the broadcast receiver, resolving the pairing promise, building the authorization PendingIntent and the FCM launch intent, and forwarding the auth intent. The extra names add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In the module's setup, `receiver` and `broadcastManager` are copied into `currentListener` and `manager` before `registerReceiver` is called with the filter. The pair callback stores `pairingInfo.toString()` in a local and then resolves the promise with it. The PendingIntent builder assigns the result of `PendingIntent.getBroadcast` to `pendingIntent` and returns it on the next line. None of these locals is reused or narrows a type, so each can be dropped. I call `broadcastManager.registerReceiver(receiver, filter)` directly, pass the string straight to `promise.resolve`, and return the `getBroadcast` expression. The `hashCode` request code, the mutability flag OR'd with `FLAG_UPDATE_CURRENT`, and the explanatory comment stay exactly as they are.

The same cleanup belongs in the companion files. `PingAuthorizationReceiver` puts `intent` directly as the extra instead of going through `authIntent`. `FcmService.buildLaunchIntent` returns the `apply` block, which keeps its flags and its call to `addAlertExtras`. This is purely a readability change, so no new tests are needed. Existing pairing and authorization-broadcast paths should behave identically, and a compile plus the current test run is enough to confirm it.